When a player's hero stats are applied again, whether by re-selecting the same hero or switching to one with an equal or larger health bonus, any health above the unmodified maximum is lost. A player at 30 of 30 health should stay at 30 when the new maximum is still 30. Health should only drop when it exceeds the new hero's maximum.

Right now `applyStats` calls `removeStats` first. By the existing comment, that also clamps health to the unmodified maximum. Only afterwards does it add the new health bonus, read `method_6032`, and lower health if it exceeds the new `method_6063`. By the time the final clamp reads health, the bonus health has already been cut, so the final clamp can never bring it back. Re-applying the same hero, or moving to one with an equal or larger bonus, costs the player health for no reason.

The fix is to capture current health before `removeStats` runs. After all modifiers are applied, I set health to the smaller of that saved value and the new maximum. The conditional "only if above max" check no longer fits. The live health may now be lower than the saved value, so I set it every time using `Math.min`. When nothing was clamped, this just writes back the same value. I keep `removeStats` as it is, since its clamp probably matters when stats are removed on their own. I also update the comment on the health bonus so it no longer describes the cut.

A test should pin two cases. First, 30 health with a new maximum of 30 stays at 30. Second, 30 health with a new maximum of 20 becomes 20.